When entity metadata is built from a database table, the index information and the default list view are not produced correctly. They appear to be added once per column instead of once per table, or not at all for a table without columns. Each table's entity should get its indexes and one list view exactly once.

The method builds an entity from a table in stages. It fills in attributes, with their view edit types, and adds them to `entInfo.getAttrs()`. Then it walks `dbTable.getIndexs()` and finally creates a list view that goes into `entInfo.getForms().getListForm().getViews()`. Right now the closing brace of the block that wraps attribute construction, probably the loop over the table's columns, sits after the list view is added, just before `return entInfo`. So the index walk and the list view creation run inside that block. That likely repeats them for every column and skips them entirely when the block never runs.

The fix is to close that block right after the attribute is added and to drop the stray brace near the return. The index and list view stages then run once, after all attributes exist. This also lets index handling that looks up attributes find the full set. I still need to check that nothing inside the index or view section depends on per-column variables. A test should build an entity from a table with several columns and one index. It should then check that there is one list view and one entry per index. It should also cover a table with no columns.